Several helpers used by the task screen sit on holders whose names say nothing about their purpose. Modifier combining goes through `Flows`, and the top-start alignment is read from `ComposeLayout`. Readers are misled about what the code does. The wanted outcome is that these call sites refer to holders named for their purpose, with unchanged behaviour, in step with the same renaming across other screens.

In `TaskScreenLambda`, the input field's modifier wraps the result of `Flows.combine(...)` in semantics. That call merges the anchor observer with a `MenuModifierAction`, so it combines modifiers and has nothing to do with flows. Further down, the clickable box builds its `BoxMeasurePolicy` from `ComposeLayout.topStart`, which is a generic name for a single alignment constant. Both names steer a reader the wrong way. Neighbouring screens are being cleaned up the same way: `PlanScreenLambda` moves `combinedClickable` and `screen` onto purpose-named holders and renames a modifier and a state type. So I point these two call sites at `ModifierChaining.combine` and `TopStartAlignment.topStart`.

I am only renaming call targets. The arguments, the `false` merge flag, `InputSemantics` and the box policy's `false` argument all stay as they are, and nothing should change at runtime. I could add forwarding aliases on the old holders, but that would leave two names for one thing. Any other callers of `Flows.combine` or `ComposeLayout.topStart` elsewhere in the project still need a look so that the build holds. A test should confirm that the field keeps its semantics and menu behaviour and that the box still aligns to the top start.